A member whose request was declined gets the membership status step, but the step's icons can take up all the space, so the "request declined" title has no height or falls off the screen. The title has to be visible, with real height, and a test should guard that.

The existing test, aDeclinedMemberSeesTheMembershipStatus, signs in ivy@example.org for "Hillside Sketchers", runs the screen and checks that request_declined and delete_account appear among the screen's texts. That passes as long as the strings are in the view tree. It does not catch a title that the step's icons squeeze to zero height, or push out of the visible area. So the test gives no signal for the layout fault we care about.

The layout fix goes elsewhere. In this test I add a check that the title really shows. I find the TextView whose text equals the activity's request_declined string, then assert that getGlobalVisibleRect returns true and that height is greater than zero. Checking height alone misses a view that has been pushed off-screen, and getGlobalVisibleRect already returns false for a zero-height view, so the height check only spells out a case the visibility check also catches. The new code needs imports for Rect and TextView.